Two click handlers each build their delayed seekbar-progress callback from a different unclear, position-numbered helper class. Both helpers do the same job: deliver the last tapped progress value to the seekbar's listener. Replace them with one clearly named, shared task so the debounced behaviour stays identical and readable.

Today, in ActionClickListener2, a tap on the seekbar cancels any pending callback and posts a new ControlSeekbar$3 with the seekbar and progress, delayed by 334 ms. ClickDispatcher does the same with ControlSeekbar$2. The names say nothing about what the helpers do, and there are two of them for one behaviour. So I'll add ControlSeekbarProgressTask in the view package. It extends ValueHolder<Integer>, holds the seekbar, and its run() calls seekbar.listener.onProgressChanged(value). I'll point both call sites at it.

The debounce logic stays the same. The callback is still stored in pendingCallback and posted after 334 ms, and only the final value of a burst reaches the listener. What still needs a look is whether anything else references the old $2/$3 classes before they go. A test should fire several quick taps and check two things: exactly one onProgressChanged call, carrying the last progress value, from either handler.